Tapping a row in the orders list does nothing beyond the base selection behaviour. A position row opens its detail page through the screen's listener, and an order row should do the same. Users expect to reach an order's details and actions, such as edit or cancel, from the list.

OrdersFragment extends BaseTradingFragment, and on row selection it runs only the inherited onListItemSelected. Nothing tells the hosting screen which order was picked, so no detail page opens. The positions list already routes a row tap through the screen's listener, and the orders list should follow that same path instead of starting an activity itself. I'll override onListItemSelected, call super first so the base selection handling still runs, then pass the row's item, cast to Order, to listener.onOrderUpdated together with this fragment. That needs the View and AdapterView imports.

The cast assumes the adapter holds Order items at every position. I should check that it does, and that listener is set whenever rows can be tapped. The detail page for an order is TradeFragment, where the edit-order item and the layout-before-bind ordering are being adjusted alongside this. A test should confirm that tapping a row passes exactly that row's order to the listener, with this fragment as the source.